LoginSession waits for its login result through the callback dispatcher nested inside Callbacks. Other ad pages now pass results through one standalone dispatcher. The login page should register and unregister with that same dispatcher, so a result from the login page reaches LoginSession.

Right now LoginSession registers its ResultCallback with Callbacks.CallbackDispatcher, keyed by getUrl(). In reset() it calls remove on that same nested dispatcher. RewardAdProvider and BaseAdActivity already go through the top-level app.adloader.CallbackDispatcher, which has register, unregister, dispatch and updateLater. If LoginSession keeps using the nested class, it may listen on a different registry from the one pages dispatch into, and then its callback never fires. So I'll import app.adloader.CallbackDispatcher and point both calls at it. remove becomes unregister, the name the new class uses.

One behaviour is new and worth keeping in mind. The new dispatcher keeps a result dispatched while no one is registered and delivers it on the next register. If a stale result is left under the login URL, it could fire onResult as soon as LoginSession registers. The onResult body still checks isBlank on the raw result, which does nothing about a stale non-blank one. The nested Callbacks dispatcher probably still has other users; I need to check them before I remove it. The dispatcher tests should cover delivery by key, nothing after unregister, and holding a result until register unless updateLater drops it.